ProgressDegreeView sizes its text, line width, tick lengths and text offset through an opaque helper, c.n.a.a.d.b.a.b, whose meaning is unclear to anyone reading the code. The sizes should come from the project's standard, clearly named dp-to-pixel conversion. The view should look the same, and readers should be able to tell what units these values are in.

Right now every dimension field in ProgressDegreeView goes through c.n.a.a.d.b.a.b: textSize (10f), textOffset (2f), lineWidth (1f), wideLineOffset (3f), wideLineLength (5f) and narrowLineLength (5f). The comments beside lineWidth and wideLineLength call these dp values, so the helper is probably a dp-to-pixel conversion. Its name says nothing about that. The related views are moving from their own opaque helpers (b0.a, b0.b, k_2.i) to Blankj's SizeUtils and ConvertUtils, so this view should use the same utility for consistency.

I map every call to SizeUtils.dp2px with the same float arguments, so the pixel values stay the same. textSize is the tricky one. Other views use sp2px for text, but switching here could change how text reacts to font scaling, so I keep it on dp2px. I use the fully qualified com.blankj.utilcode.util.SizeUtils name so the import block stays as it is. Once nothing calls the old helper anymore, it still needs a check. A test should confirm that lineWidth, the tick lengths and textSize equal dp2px of their current dp values, and that the drawn ticks are unchanged.